UserProfileItem still refers to its row layout and to the text colour for the "has background" case through raw integer resource IDs. These literals break silently whenever resource IDs are regenerated and make the code hard to read. It should refer to these resources symbolically, the way nearby views do.

The constructor inflates its layout with the literal 2131493177. The background setter, when `res` is not the -1 sentinel, sets the text colour from the literal 2131100297. The rest of the class already uses symbolic names: `R.id.profileLeftLabel`, `R.id.userProfileHeadImg`, and `R.color.b` in the reset branch. These literal IDs are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the code inflates the wrong layout or picks the wrong colour without any compile error. I'll replace them with `R.layout.item_user_profile` and `R.color.white`. That means confirming those resources exist and match what the numbers pointed to, which is probably a layout with the profile views and a white colour meant to contrast with the background drawable.

I'm not adding a lookup by name or a constant, since symbolic R references give compile-time checking. The -1 sentinel logic and the `R.color.b` reset stay as they are. Other custom views such as StatusLayout, SphEditText and InfoCellView get the same cleanup, and SphEditText also needs an R import. A test should inflate UserProfileItem and check that the three views are found. It should also check that setting a background gives white text, and that passing -1 clears the background and restores `R.color.b`.